The color helper class in app.color and its members carry meaningless names: Oooo0_2, OooO0oO for the unspecified sentinel, and OooO00o for the packed value. Code that uses it, such as the ImageVector builder's default tint and the system bar styling callbacks, is hard to read and review. These should be readable names that say what they mean.

In this file the only tie to that class is the import and the default for `tintColor` in the nested builder, which reads `Oooo0_2.OooO0oO`. That is a Long constant used as the "no tint" default. Going by the renames made alongside in the system bar code, the class wraps a packed Long color and exposes it through `OooO00o`. So I am renaming the class to `BoxedColor`, the unspecified constant to `BoxedColor.Unspecified`, and the accessor to `value`. These are pure renames. The default must keep the same Long value, and `tintBlendMode` and `autoMirror` stay as they are.

Every caller has to move at the same time, or the build fails. That covers the `SystemBarStyle` interface lambdas, the window-based styler, its test, and the dropdown icon that builds through the vector builder. A project-wide search for the old names is still needed. The updated `SystemBarStylerTest` should still pass, but it asserts the transform runs zero times, so it does not pin down that `BoxedColor(it.value)` round-trips the color unchanged.